The payment bridge does not reach the SDK's real operations. Most of its entry points call action classes or method names that the payments SDK does not provide, so the bridge cannot build and cannot start a payment. Every PaymentApi entry point should forward to the SDK operation that actually does that job: UPI, wallets, net banking, pay-later, UPI direct accounts and saved cards. It should still queue the work on the feature's dispatcher and keep the argument order. This matters because, for example, a wallet payment has to open the wallet-link screen and a UPI-app payment has to open the UPI screen.

Each method in PaymentBridge wraps its body in ResultCallback.execute(feature.dispatcher) { ... }, calls one ReasonCode method (checkUpiAvailability calls none), and then delegates to an action object. linkWallet is the exception: it runs directly and is not queued. The action targets are UpiActions.payWithUpiOffers, WalletActions.payWithWallet, BankActions.openBank, PaymentActions.getPayLaterDetails, ReasonActions.registerCustomer, JsonElementActions.verifyCustomer and similar. Several of those receivers are not backed by real imports, and the method names do not match what the SDK exposes. That mismatch is the whole problem. The bridge's shape is fine, but the names it calls are wrong.

My plan is to keep the bodies as they are and change only the targets. For ResultCallback, BankActions and PaymentActions, I import the real types under those names with Kotlin aliases. NetBankingOps becomes BankActions, o.PayLaterHelper becomes PaymentActions, and a small dispatcher helper becomes ResultCallback, with an execute(dispatcher, action) that just calls dispatcher.execute. That avoids rewriting every call site. ReasonActions and JsonElementActions have no single class to alias. The UPI direct flows go through AlraLin.getUpiDirect(), and the card flows go through the DortaRixCardsOps.INSTANCE singleton, so I call those explicitly. I chose aliases over renaming every reference because they keep the change at the call-target level, and the comments about ReasonCode ordering still read correctly.

Most of the remapping is renaming the method on each receiver. UPI uses payWithGPay, payWithPhonePe, getDeviceUpiApps and shouldShowUpiSdk. Wallets use link, unlink, pay, payOrAutoDebit and onboard. Net banking uses payWithBank. Pay-later uses startPayLaterActivity, getEligibility, autoDebit and unLink. UPI direct uses initiate, getUserAccounts, onboardUser, pay, manage and terminate. Cards use initiate, getSavedCards, payWithSavedCard and payWithNewCard. A few pairings are not obvious from the names. payWithWallet goes to link, the listener overload of payLater goes to unLink, fetchBanks goes to terminate, and addBankAccount goes to the UPI direct pay. I still need to check each SDK method's behaviour and parameter list against the bridge method before I commit to it. The UPI direct pay takes twenty mostly-String arguments, and a swapped pair would still compile.

Everything else in each body stays put. The ReasonCode call per method keeps the same kind: reset, start, stop, prepare, getReasonCode or finish. checkUpiAvailability still makes no ReasonCode call. The single offer tag is still wrapped in arrayOf(offerTag).asList(). A null pay-later vendor still falls back to PayLaterEnum.LAZY_PAY. The Activity overload of payLater still passes null in the listener slot. linkWallet still runs off the dispatcher.

Outside this file, UpiActions, WalletActions and ReasonCode must resolve to the real SDK objects through imports outside the lines I am touching, so that needs a look. Any leftover imports of ReasonActions or JsonElementActions probably need to go. The dispatcher helper and PayLaterHelper must exist in package o with the signatures the aliases expect.

A Robolectric test should pin two behaviours. First, payWithUpiApp is queued and does not start anything synchronously. With the IO scheduler on trampoline and a fake upi:-handling app registered, no activity has started right after the call. After the main looper is idled, the started activity is UpiActivity with the request code that was passed in. Second, with a feature whose dispatcher runs the action inline, payWithWallet starts WalletLinkActivity with its request code. That confirms the wallet path goes through link.